The trade screen tests check what the code does, not what a user actually sees. Three checks are missing. On the PBOX stock transfer list, the opened amount box should carry the label 调拨数量 and the list should show its column names. On 天天回购's 融资 form, 确定 sits below the form rows, so the form has to scroll until the button is fully on screen before it is pressed. A repurchase page embedded under 天天回购's title should not carry a title of its own. These need to be asserted so that layout regressions fail the tests.

Right now the PBOX 股份调拨 test opens the first row and asserts that its amount_et is shown and the second row's is not. It then types 100 straight into the first row's amount_et. Nothing checks that the list has column headers, or that the box is labelled. A layout that dropped the header row or the 调拨数量 label would still pass. I want the test to find "成本价" somewhere in the screen's decor view as proof that the columns are named. Then it should find "调拨数量" inside the tapped row itself, and type into the amount_et that is a sibling of that label, found through the label's parent ViewGroup. That way the typed value goes into the box the label names, not just any amount_et in the row. This needs a ViewGroup import.

The 融资 form test calls performClick on trade_submit directly. performClick works whether or not the view is visible, so the test cannot catch 确定 being pushed off screen by the rows above it. I would rather do what a user does: scroll the enclosing ScrollView to the button's bottom, then require getGlobalVisibleRect to succeed with a visible height equal to the button's full height, and only then click. I reach the ScrollView as the button's grandparent. That couples the test to the current nesting, a container inside a ScrollView, and I still need to confirm that nesting in the form's layout. If the layout changes, the cast fails loudly, which is acceptable for a test. A full-height check is stricter than getGlobalVisibleRect alone, which would accept a sliver. The Javadoc should say 确定 is scrolled to.

For 展期, the test walks the pager's children looking for the 展期 button. While it walks, I can assert that each embedded page has no winner_title_header. 天天回购's own title already frames the page, and a second header stacked under it is the regression I want to catch. Checking every page visited, and not only the one that holds the button, costs nothing. It also guards pages that are built but not the current one. The loop stops once the button is found, so pages after it go unchecked. That is fine.

The edge cases sit in how lookups can fail. Screens.byText returning null must fail as an assertion, not as a later NullPointerException, so I assert it non-null first. For the ScrollView, scrollTo clamps to the scroll range. If the content is short, no scroll happens and the button must already be fully visible, which the rect check still covers. Neither the request numbers quoted in the Javadocs nor the screenshots change.

Alongside this, other screen tests get similar on-screen checks. The Shenzhen national debt tab must be fully visible beside 沪市, and 港股市值 on the SH connect 持仓 tab must rise by the value bought. So the pattern across this work is to test what is shown rather than what exists. The tests should pin down the label sitting next to its box, the header text, the button being reachable with its whole height in view, and the absence of nested titles.